The custom-comment flow now hands its survey validation to the IO-dispatcher helper as a continuation object rather than an inline lambda. The helper still calls its argument "block", which fits poorly. It should use the same "continuation" vocabulary, with its behaviour and documentation unchanged.

The companion's runInDispatcher takes a BaseApiRepository and a `block: suspend () -> T`. It runs that block on Dispatchers.IO through repository.safeApiCall, so a failure comes back as an Outcome.OutcomeError instead of a throw. Callers elsewhere are moving toward passing named callable objects that implement suspend () -> T, such as the diagnostic-validation continuation. I want the parameter name and the KDoc to say that. The function type stays exactly the same, so I only rename the parameter to `continuation`, update the [block] reference in the doc comment, and leave the signature shape alone. An overload would be redundant, since any such object already fits the existing type.

The edge case is Kotlin named arguments. Any caller that writes `block = ...` stops compiling, so I need to search the project for such call sites. Trailing-lambda callers are unaffected. A test should pin two things: passing an object that implements suspend () -> T behaves like passing a lambda, and a throwing continuation still yields OutcomeError.